NearbyAnchorViewModelModule, which registers NearbyAnchorViewModel with Hilt, is written against annotation types with unclear short names such as h_2, i_2, e_2 and x3.d_2. Nobody can tell from reading it which module, component or multibinding each one means. Hilt probably does not treat it as a normal ViewModel registration either. The module should say plainly, in standard Dagger and Hilt terms, which component each half installs into and how the ViewModel and its key are contributed. The same cleanup is wanted across the sibling ViewModel modules.

The outer class carries an origin annotation pointing at NearbyAnchorViewModel and holds two nested modules. The abstract one has bindViewModel, which takes a NearbyAnchorViewModel and returns it as a ViewModel under the class name as a string key. The static one has provideViewModelKey, which returns the same fully qualified name. Together they form the usual Hilt ViewModel registration: a map entry in the ViewModel-scoped component and a key-set entry in the activity-retained component. Every annotation is spelled through unclear names, though: y2.h_2 and y2.i_2 imported as h_2 and i_2, dagger.hilt.e_2 taking a3.f_2 or a3.b_2, x3.d_2, x3.e_2, x3.h_2, y2.a_2, and the lifecycle e_2 and its nested a_2. Readers cannot see the intent, and the code probably does not line up with what Hilt's processor looks for.

I am mapping each one to its real meaning. The binds half gets Module, InstallIn(ViewModelComponent), IntoMap, StringKey, Binds and HiltViewModelMap. The key half gets Module, InstallIn(ActivityRetainedComponent), IntoSet, Provides and HiltViewModelMap.KeySet. The outer class gets OriginatingElement. I keep the file's existing shape: two imports, now dagger.Module and dagger.Provides, with everything else fully qualified. That matches how the RtcAnchor and TopupInvoice modules read and keeps each step small. The component choice matters most. If I swap f_2 and b_2, the map entry lands in the wrong scope, so I match what the sibling modules use for their binds and key halves.

The string literal on bindViewModel and the value from provideViewModelKey stay exactly as they are. The comments say they must match each other and the class name. Annotation order does not matter. The same rewrite applies to the RtcAnchor, TopupMethods, TopupInvoice and BettingHistoryDetails modules. Any remaining ones still need a look. A test should confirm that the Hilt graph builds and that NearbyAnchorViewModel can be obtained through the Hilt ViewModel factory under its fully qualified name.